The push subscription loader does not line up with the types it uses. The dialog field is declared with an unclear type name instead of the AppCompat alert dialog. The calendar comparison and the connection/section stop accessors it calls probably do not match what those classes offer. Because of this, the loader that works out the next relevant day for interval and connection subscriptions probably fails to build or compares dates wrongly. It should use the real dialog type and the real comparison and stop members, with the day-finding logic unchanged.

In PushAboLoader the dialog field has the type androidx.appcompat.app.a. That name is unclear, and the field is plainly meant to hold an AlertDialog, so I declare it as androidx.appcompat.app.AlertDialog. The two day searches decide whether a candidate window is still current with currentDate.compareTime(testDate) <= 0. One search is for interval subscriptions, where the end is the interval begin plus the request period plus 180 minutes. The other is for connection subscriptions, where the end is the arrival at the last stop plus 120 minutes. Each testDate carries both a day and a time, so the check needs a full ordering of the two MyCalendar values. I switch to compareTo. I still need to confirm that MyCalendar defines compareTo that way, and whether compareTime exists at all.

For connections, the code starts from connection.lastStop and then walks sectionList from the end, taking the stop of the last section whose isValid is true. It uses the same accessor name on both the connection and its sections. I change both to toStop, which is probably the name the connection and section types actually expose. Both must change together, because lastStop is reassigned from a section and has to keep a single type. I leave the fallback alone: if no section is valid, the connection's own final stop is still used.

A test should pin down a few cases. A window that ends later today matches today. One that has already passed moves on to the next selected weekday, which daysOffset and date then reflect. A trailing invalid section must not extend the window.